Provider classes take their dependencies as ProviderRef. Other providers, such as SourceHolderFactory2, are declared as a different provider type. So the same dependency handle carries two names across the codebase. Consolidate everything on one provider type so that factories can be passed to each other without mismatched or confusing types, including in SubscriptionsProvider.

SubscriptionsProvider keeps five dependency handles as ProviderRef fields, for subscriptions, source, observable, second observable and options holder. It takes them positionally in its constructor. Elsewhere the same idea has other names: SourceHolderFactory2 implemented DaggerProvider while holding a ProviderRef. Code that reaches into a holder, such as the casts to ConfigHolder2 or the delegating holder, has to agree on which type the inner field uses. Renaming one file alone would break compilation. So I'm moving every field and constructor parameter to the single InjectProvider type in one sweep. That covers this class, the converter providers, OverlayPluginFactory, WatchNextFetchTaskProvider, CoordinatorProvider and the holder classes.

Here the change is purely a type swap. Field names, constructor order and assignments stay as they are. I still need to check that nothing left in the project refers to ProviderRef. I also need to check that callers which construct SubscriptionsProvider pass InjectProvider instances. A compile of the whole module is the main check. A test should confirm that get() still builds the same result from the five dependencies.